MediaItemContent and several sibling composable holders type their modifier fields and parameters with the project's own Modifier2 instead of Compose's real Modifier. Callers that hold a standard Compose Modifier cannot pass it in directly. These holders should accept and store the standard Compose Modifier type, so they interoperate with ordinary Compose code.

Right now MediaItemContent declares its playerState field as Modifier2, and its constructor takes a Modifier2 alongside kind, item, header and content. Other holders such as ArtistNameRestarter, SearchBarRestarter and LyricStateLambda do the same, and CounterWrapper.applyOn and MagnifierSupport.createMagnifier both take or return Modifier2. Modifier2 carries its own companion, ModifierCompanion2.INSTANCE. That makes a parallel type hierarchy that anything built on androidx.compose.ui.Modifier has to be converted into. I could add adapters between the two types, but retyping directly to Modifier is simpler and removes the split.

In this file the fix is small. I import androidx.compose.ui.Modifier and change the type of the playerState field and its constructor parameter. Field names and argument order stay as they are, so construction sites only need their argument types to match. The same retyping goes across the related classes, and MagnifierSupport now returns Modifier.Companion instead of ModifierCompanion2.INSTANCE. Every remaining use of Modifier2, including callers that construct MediaItemContent and whatever implementations the ViewStateBinding and ActionModifier classes provide, probably needs a look so everything still compiles against Modifier. A compile of the whole module is the main check. A test should confirm that createMagnifier still returns the plain companion on unsupported API levels.